The main-activity tests assume that every server call finishes before control returns to the test. Once server calls answer on other threads, assertions such as "the event link opens the event" or "a tapped push opens the event screen" run before the result arrives and fail by chance. Two paths have no coverage at all: joining with an invite code from the logged-out start, and opening a join link while already signed in. I want tests that wait properly for asynchronous results and that cover both join flows, so regressions in onboarding show up.

The test class starts the app with a stored token through `startSignedIn`. That helper always issues a token for "u-anna". Then it launches the device, feeds input and checks `ClipStore.backStack` right away. `eventLinkOpensTheEvent` and the last step of `tappedPushesOpenTheirScreens` check that the back stack ends in `EventScreen("e-grillen")` with no waiting. That only works if the event lookup completes synchronously on the main thread. When server calls answer on other threads, their results come back posted to the main looper. Robolectric does not run those posts until the looper is idled, so the assertion sees an empty or stale back stack.

I need a small polling helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks a condition. If the condition is false, it sleeps briefly and tries again. After a bounded number of rounds, 200 at 25 ms, it throws an AssertionError so the test does not hang. A single `idle()` is not enough. The background thread may not have posted its result yet when I idle, so I have to loop idle-then-check. Robolectric's paused-looper helpers alone would not cover work done on real threads.

The event-link test should also get stricter. It should wait until the back stack is non-empty and then assert the whole stack equals exactly `listOf(EventScreen("e-grillen"))`. That catches a duplicate or a stray extra screen pushed once the async result lands. In the push test, the group push resolves against cached data. So I first wait until `AppCache.findEntry("g-freunde")` is populated; otherwise the group route may not resolve yet. The event push at the end becomes a wait on the last back-stack entry rather than an immediate check.

For the join-with-code flow, the test launches logged out. It types a wrong code into the KFWM-7Q2A placeholder field and expects the "Diesen Code gibt es nicht." message. It then replaces it with FREUNDE1 and expects "Der Code stimmt.". Finally it fills in the first name and presses enter on the last-name field. The end state is asynchronous: the account logs in and the group appears in the cache. So I wait on `AccountController.isLoggedIn()` and then on the cache entry for "g-freunde". The code-check messages are asserted right after each step with no waiting. That presumes the check settles within `Device.input`. If it also goes through a server thread, those two checks may need the same waiting treatment; that needs a look.

The second join case is a signed-in user following `friends://join?code=FREUNDE1`. Anna is presumably already a member, so the test should use a user who is probably not yet in the group. That is why `startSignedIn` takes a `userId` parameter with "u-anna" as its default, and the test passes "u-ben". Success means the group ends up in `AppCache`.

Nothing outside this test file has to change. The helper's timeout should fail loudly rather than pass silently. The conditions should name the exact observable end state (login flag, cache entry, exact back stack), so the tests pin behaviour rather than timing.